In CardLayoutManager, the helpers that measure a child's height and width including margins store the sum in a throwaway local variable, one of them oddly named "margs", and then return it. This clutters the code. Return the computed value directly, with behavior unchanged.

The two methods, getViewHeightWithMargins and getViewWidthWithMargins, cast the view's layout params to RecyclerView.LayoutParams. They add the decorated measured height or width to the matching pair of margins: top and bottom, or left and right. Each assigns that sum to a local only to return it on the next line. The local in the width method is called "margs", which is unclear and suggests the value is only the margins, when it actually includes the decorated measured width. Inlining the expression into the return statement removes the misleading name and the redundant step.

I am keeping the cast and the exact arithmetic, so callers get identical values. I am not renaming the methods or changing their public signatures, since other layout code probably calls them. No new test is strictly needed. If there is coverage, it should confirm that both methods still return the decorated size plus both margins for a child with non-zero margins.